The how-to screen for the Facebook downloader, like the other screens, goes through the project's own BaseActivity instead of the standard AndroidX AppCompatActivity. The wrapper should be taken out of the way so each screen is a plain AppCompatActivity that is easier to read and maintain, with no change in behaviour.

HowToFBActivity extends unnamed.BaseActivity and uses it only as its parent. The class shows a slider of the four drawables in imageIds through BaseSliderAdapter and hands the back button to HowToFBBackListener. BaseActivity is probably a thin layer over AppCompatActivity. Before relying on that, I still need to check that it adds no lifecycle hooks, theme setup or helper methods this screen calls. The same swap is going into GalleryActivity, Activity_Main, the Instagram and WhatsApp screens and the other activities. Activity_Instagram_Main is also dropping TitledFragmentPagerAdapter for FragmentPagerAdapter. I could keep BaseActivity as an empty pass-through, but that leaves an extra layer for no gain. Extending AppCompatActivity directly is clearer.

In this file the work is only the parent class and its import. HowToFBBackListener and BaseSliderAdapter still need a look in case either takes a BaseActivity parameter, which would then have to accept AppCompatActivity or a plain Activity. Once nothing refers to BaseActivity, it can probably be deleted. A test should open the screen and confirm that the slider pages through all four images and that the back button still closes the screen.